The results-table tag misbehaves when no class name is supplied on the request: it fails instead of just rendering the page body. It also writes a table footer even when the query returned no rows. The page should render cleanly in both cases.

Right now doStartTag reads the "classname" request parameter and calls classname.length() straight away, so when the parameter is missing entirely, the null value throws. The surrounding catch probably swallows or reports it, but the tag never returns the body-include path that the empty-string case already takes. I'm adding a null check to that same guard so a missing parameter is treated the same as an empty one. I'm also changing the default return value from EVAL_PAGE to EVAL_BODY_INCLUDE, which is the proper value for doStartTag and matches the early return.

The footer is written unconditionally after the row loop, so an empty result produces a dangling footer. I'll guard it on results.getInstance(0) != null. The loop already seems to treat a null instance as the end of the data, which is why I'm using that same check here. Tests should cover a request with no classname, one with an empty classname, and a result with zero rows.